The binding classes in app.binding2, such as ReservationLayoutBinding, implement an unclear interface, q8.a_2, and expose their root view through a method named b(). They should be standard AndroidX view bindings that expose getRoot(), so that generic binding-aware code and other developers can use them without special handling.

ReservationLayoutBinding implements q8.a_2 and overrides b(). Depending on the variant field, b() returns a different root; for case 0 it returns getRootLayout(). The interface name says nothing about what it is for. Several of the classes, ReservationLayoutBinding among them, already import androidx.viewbinding.ViewBindings, so the AndroidX viewbinding artifact is probably available. Its ViewBinding interface declares getRoot(), which matches what b() does.

I'll switch the class to implement ViewBinding, rename b() to getRoot(), and drop the q8.a_2 import. The variant switch body stays as it is. The same rename applies to the sibling bindings: ContentBinding, SurveyLoadingBinding, InvoiceBinding, HomeTabsBinding and the rest. Every caller of b() on these types has to be found and moved to getRoot(), and I still need to check whether anything else implements or takes q8.a_2. A test should confirm that getRoot() on each variant returns the same view that b() returned before, and that the class can be assigned to ViewBinding.